Key labels in the pie keyboard have two sizing problems. When a label is drawn enlarged, the layout still places it as if it were normal size, so it ends up off-center. On three-key pies, the third key's label also comes out much smaller than the first key's. The two outer labels of a three-key pie should be the same size, and enlarged labels should be positioned from their drawn size.

In the label-positioning path, I call setLabelColorAndSize just before measuring. Sometimes it sets an enlarged size. TextMeasurer.measureLines is then called with the plain textSize, so halfWidth, quarterWidth and halfHeight describe the unenlarged label, and the existing comment even says so. The enlarged text is therefore placed using extents that are too small. The simplest fix is to measure at whatever size labelPaint now holds, cast to int the same way labelSize is in the three-key loop. That covers both the enlarged and the normal case without repeating the enlargement logic here.

In the three-key loop, labelSize is rescaled from its own previous value on each pass. Slot 0 gets base×0.55, slot 1 gets that ×1.2, and slot 2 shrinks again. The comment gives 22, 26 and 14 at base 40. I'll compute the outer slots from baseTextSize instead, so slots 0 and 2 both get 22. The middle slot still scales from labelSize, which by then holds slot 0's value, so it stays at 26. Keys with other counts are untouched. A test should check that, at base 40, a three-key layout yields sizes 22, 26 and 22. It should also check that an enlarged label's measured extents match its drawn size.